The widget tests misdescribe when the widget fetches. One test counts the refresh button's fetch without first accounting for the fetch from opening the app. Another only works because the widget is bound into the activity's own host. The tests should pin the real behaviour: the app asks for a fetch when it comes to the front and when it leaves, and the refresh button adds one more.

In the head-click test I open the app through the widget and check the loaded page. Then I click `pw_refresh` and wait for `fetches("200") == 2`. If launching the app already asks for a fetch, which the other test's expectations suggest, that wait is met by the launch alone. The refresh click is then never really checked. So I wait for the count to reach 2 after the launch, then click refresh and wait for 3. That way each step has its own count.

In the lifecycle test I bind `ID` on the activity's `AppWidgetManager` with `bindAppWidgetId`, then pause and resume. That relies on Robolectric giving the activity a separate host, not on the app's own behaviour. I drop the binding and the resume. Launching should move the count from 1 to 2, and `page.pause()` should move it to 3. I update the comment to say this. The options-changed check that stays at 1 and the cache-removal part after it stay as they are.